The image URI stream loader still calls cryptic helpers like ThumbFetcher.e and MediaStoreUtil.a, and its factory does not implement the full ModelLoaderFactory contract. It should call the descriptively named helpers and satisfy the factory interface, so it compiles against the renamed APIs and stays readable.

Right now UriStreamLoader.buildLoadData returns a LoadData keyed only by an ObjectKey of the uri when MediaStoreUtil.isThumbnailSize passes. It gets its fetcher from ThumbFetcher.e, and handles() delegates to MediaStoreUtil.a. Those single-letter names say nothing about images versus video, and the companion video loader uses f and c in the same way. Since the helpers now carry meaningful names, I switch to buildImageFetcher and isMediaStoreImageUri here. The video loader gets the video counterparts, so the two loaders read side by side and I don't mix up the image and video paths. The Factory only overrides build, but the ModelLoaderFactory interface also expects teardown. I add an empty teardown, because the factory holds only a context and has nothing to release.

Behavior must stay the same. Thumbnail-sized requests get a fetcher, any other size returns null so Glide tries other loaders, and the key still leaves out width and height. A test should pin down that handles() accepts MediaStore image uris and rejects video uris, and that buildLoadData returns null when the size is not a thumbnail size.